When a group has no members, the schedule screen's result handling in ShowSchedulePresenter fails, because it reads the first member's bspId from an empty list. An empty group should show an empty schedule with no member columns, not crash.

The presenter parses the member list from the result bundle in onResultOk and builds newMemberList. It then sets bspId from memberList[0].bspId. That id is what onUIThreadSuccess later uses to mark the current user's events with setMe. With an empty "memberList" of "[]", indexing element zero throws, so the view never gets setScheduleData or setData. I could add an early return for the empty case. But the later calls, view.setData(newMemberList) and getOtherPersonSchedule(), should still run so the view is cleared to no columns. So I prefer to take the first element if there is one and fall back to an empty string. I expect no events to match the empty id, so nothing is wrongly marked as mine. Whether getOtherPersonSchedule behaves well with no members still needs a look.

The test builds a Bundle with memberList set to "[]" and calls onResultOk on a fresh presenter with the fake Screen. It then asserts that screen.columns is empty. This pins down both that there is no crash and that the view ends up showing no columns.